If the screen rotates while the tutorial is open, the page the framework rebuilds does not show the image and buttons for the page the user was on. For example, on the last page the end button can be lost. After rotation the same page should come back intact.

TutorialFragment takes its page index through a constructor argument, `position`, and only keeps it in that field. When the activity is recreated, the fragment manager rebuilds fragments itself. It uses a no-argument constructor, and this class does not have one. So the rebuilt page either fails to instantiate or has no index. The fix is to store the index in the fragment's arguments, since the framework saves and restores those. I keep the existing constructor so callers don't change, and add a no-argument one that defaults to 0. An init block writes `position` into the arguments under "position". Then, in onCreateView, `position` is read back from requireArguments() before the binding is inflated, so initView and initListener see the restored value.

A test should open the tutorial and go to page 5. It then recreates the activity through the Robolectric controller and checks that a TutorialFragment with position 5 exists again. Clicking buttonEnd there should still finish the activity.